MapType gives each map type a fixed background colour and a "plain labels" flag, but nothing in the project backs those values; they are guesses presented as fact. The overlay manager still reads K, L and N, so the fields must remain.

Today the ROADMAP and ROADMAP_DARK constants pass a hard-coded ARGB colour and a false flag to a constructor. That constructor stores the colour in K, stores the flag in N, and always sets L to null. The doc comments describe K as a clear colour and N as a label-formatting switch, but no code supports either meaning or either colour. The overlay manager needs K, L and N to exist, not these particular values. I could keep the constructor and pass zeros, but that still reads like a deliberate declaration. So I am dropping the constructor and leaving the fields unset and non-final, and a short comment will say why. I also want to keep the Nullable import, because L still uses it.

The defaults become 0, null and false. L and N stay as they were. K changes from an opaque colour to 0, so anything that clears the map to K needs a look. The fields are still public and are now mutable state on singleton constants, so any write to them affects every user of that type. A test should check that both constants keep their order and that K is 0, L is null and N is false.